Nothing currently checks, end to end, that an answer typed into a question screen and confirmed with the check mark is sent to the server. If this flow breaks, a user's reflection could be lost without any test failing. We want coverage for the whole path: a signed-in user has a question action stored in a program, types an answer, taps the check mark, and the server receives a request containing that exact answer text.

I am adding a test alongside the existing question-screen tests. It signs a user in, stores a qa Action in a program, opens the question, types into the reflect text box, clicks the check mark, then waits for a request to /api/v1/studies/answered and asserts that its body contains the typed text. Mocking the presenter would be simpler, but it would not show that the answer actually leaves the app, and the network request is the behavior I care about. The studies endpoint gets an empty JSON answer so the start-up sync has something to return.

Some setup is needed to keep the stored data alive. The first start-up sync runs a one-time clean-up that would drop the stored program, so I set the session preferences' migrationNumber to 99 to get past it. The sync also stores the program's completed-actions count, and the answer task adds to that count. To be safe I set numOfCompletedActions to 0 on the UserSubscriptionData record in a Realm transaction. The submission is asynchronous, so I use waitUntil on the request instead of asserting right away. To do all this, the test file needs imports for Action, UserSubscriptionData and Realm.